Posts in a forum topic show the author, the time and the post text, but never the author's signature, even when the author has set one. Readers expect a user's signature to appear under each of their posts, as it does on a classic bulletin board. It should show in a muted style and only when the author actually has a non-empty signature.

Right now `post` renders a row by reading the author from field 2, the time from field 3 and the text from field 4. Nothing else about the author is used. The signature is already in the data I have: `this.message.users` maps an author name to their USER row, and field 4 of that row is the signature. So the fix is to look the author up there, read field 4 with `ListUtils.getOrNull`, and draw it under the post body with `MatrixUtils.markupText` in `ColorConstants2.hintText`. Signatures are user-written, so I escape `[` to `[[` before passing the text, probably so the markup renderer shows brackets literally. The body keeps going through `richText`. There are edge cases to cover: the author may be missing from `users`, the row may be too short, or the signature may be empty. In all of those cases nothing is drawn.

Since this is a Compose-style composer, the conditional has to sit in replaceable groups with distinct keys on both branches, ending with `composer.end(false)`, the same pattern the edit block below already uses. A screen test should give "ann" a signature, open the topic, and check that "tea first" appears next to her post.